The cached composable-lambda holders in ComposeCaches are typed with an opaque class, e3.c_2, whose purpose is unclear from its name. The constructor also takes its arguments in a confusing order. Readers cannot tell what these constants are. They should use Compose's real lambda wrapper type, so the code is readable and consistent with the rest of the app.

ComposeCaches builds three static constants, primaryKey, secondaryKey and tertiaryKey, once in its static initializer. Each wraps one of ComposableLambdas.Preview0, Preview1 and Preview2 with false and a fixed int key. The declared type e3.c_2 says nothing about what the object is. Its constructor puts the lambda first and the key last, while the Compose runtime's ComposableLambdaImpl takes the key first, then the tracked flag, then the block. I am replacing the type with androidx.compose.runtime.internal.ComposableLambdaImpl and reordering the arguments to match. Just renaming the type would leave the call sites calling a constructor in the wrong order.

The keys and the false flag have to stay exactly as they are: 1633778615, -1895652207 and 668359247. The keys identify composition groups, so swapping or altering one would change recomposition behaviour. The same rewrite applies to ThemeCaches, ThemeKeys, DevPanelEntry and the other holders, and the invoker classes move to Function2 and Composer. Any callers reading these fields as e3.c_2 still need a look. A test should check that each field holds the expected key and wraps the expected preview lambda.